The toString method of ListUserRequest is a single very long line that breaks the project's line-length style rule and is hard to read. It should be wrapped to fit the limit while producing exactly the same text, so existing log output stays unchanged.

Today toString builds the whole "ListUserRequest(queryUserName=..., lan=..., ..., userSource=...)" text in one concatenation on one line. Its behaviour is fine, and the only problem is its length. ListUserGroupRequest, KrbUser and User have the same kind of toString, so I'll apply the same wrapping style to them. Any change to what is printed in those classes is a separate matter from this file. Here the output must stay identical.

I'll keep plain string concatenation and break it across continuation lines that start with a leading "+". Field order, the ", name=" separators and the closing parenthesis stay exactly as they are. I'm not switching to StringBuilder or String.format, because that could subtly alter how values are formatted, and concatenation already prints null fields as "null" and delegates to userNames' own toString. A test should compare toString against the full expected string, once with every field populated and once with null fields.